The participant-finding screens refer to the same fragment members by names that do not agree from one caller to the next. The fragments' static property array is reached as `$$delegatedProperties` in most places, though at least one search callback already uses a plain name. The navigation-related accessors also carry names that differ from what the fragments are being moved to. The fragments' members should be renamed so every caller uses one consistent set of names, and the screens should behave exactly as they do now.

In this callback, each branch reads `FindParticipantsFragment.$$delegatedProperties` into a local that nothing uses. The branch that handles a tapped item passes `findParticipantsFragment.getNavController()` and the participant id to `d_2.Q`, and it does so only when the item is a `Participant`. The race branch writes `race.id` into `queryFlow`. The boolean branch drives `swipeRefresh`. The profile branch calls `refresh()`. None of this logic needs to change. The problem is naming only. `ParticipantSearchCallbacks` already uses `SearchParticipantsFragment.delegatedProperties`, while other callers still use the `$$` form. I am also renaming the fragment's navigation accessor to `getTabState()`, so every caller has to follow.

I am not deleting the unused locals here. That would be a separate cleanup, and a pure rename is easier to check when it touches only names. What has to change at the same time: the fragments' declarations; `FindParticipantsActionHandler` and `FindParticipantsClickHandler`, which both navigate through the fragment's accessor; and, for the search screen, `argsHolder` becomes `navigation` and `searchInput` becomes `searchBar` in `SearchParticipantsClickHandler` and `ParticipantSearchCallbacks`. The layout binding probably needs the matching id change for `searchBar`, which I still need to look at. Any call site I miss will simply fail to compile, so the compiler catches it.

Tests should pin down that behaviour is unchanged. Tapping a `Participant` still navigates with that participant's id, and tapping any other item does nothing. Choosing a race sets the query to its id, including -1 for the leading all-participants entry. A profile emission triggers a refresh. In search, tapping an item still closes the keyboard before a participant is opened.